The activities list misbehaves when there is no network or a request fails. A refresh while offline does nothing, so the user gets no empty state and no load-more prompt. A failed load-more request leaves the page counter advanced and the footer stuck, so that page is skipped. The list should show sensible states and retry the right page.

Right now the refresh path resets `page` to 0 and calls `loadActivities()` only when `NetworkUtils.isConnected()` returns true. Offline, it silently does nothing, so the view never leaves its previous state. I'll add an else branch that calls `view.showEmptyView()` and `view.showLoadMoreState(1)`. I'm assuming state 1 is the failure/retry footer, which is what the failure path will use too, but I should confirm that against the contract.

The callback reads the shared `page` field. If the user triggers another load before the response arrives, `page` may no longer match the request that finished. In `onFinish`, `page == 0` could then be evaluated against the wrong page. So I'll capture `requestPage` when the request starts and use it in the callback instead. On failure for a page above 0, I decrement `page` only if it still equals `requestPage`, so a newer request's counter isn't corrupted. Then I show the load-more failure state. Page 0 already gets the empty view from `onFinish`. A test should cover offline refresh, load-more failure rolling back exactly once, and a stale failure leaving a newer `page` alone.